The generated binding class for the item_header layout is written against types with unclear single-letter names in android.a (d, e, l, and a nested l.b). Its sibling binding classes in the same package have the same problem. Nobody can tell at a glance what the class extends, what a binding component is, or what e.a() returns. The class should instead be written against the standard Android data binding library types. Callers must still be able to use the same inflate and bind overloads with the same behaviour, so that the code reads clearly and builds against the real library.

ItemHeaderBinding extends a class named l and keeps a null sIncludes of type l.b. Its constructor and several static overloads take a bindingComponent of type d. The overloads without a component call e.a() to get a default one. The four-argument inflate casts the result of a five-argument e.a(inflater, R.layout.item_header, root, attachToRoot, bindingComponent). From how they are used, l plays the role of ViewDataBinding (super(bindingComponent, root, 0), mapBindings), d the role of DataBindingComponent, and e the role of DataBindingUtil. The names just do not say so.

I am switching the imports and every type reference to android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, and using l.b's counterpart, ViewDataBinding.IncludedLayouts, for sIncludes. I could keep the short names and explain them in comments, or wrap them, but that leaves the code tied to names that carry no meaning and does not build against the library. A straight rename keeps the class shape and every public signature apart from the parameter type.

The tricky part is that e.a is overloaded, so each call has to be mapped by its arguments, not its name. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument form becomes DataBindingUtil.inflate with the same argument order and the same cast. Nothing else moves. The two-argument inflate still inflates item_header with a null parent and no attach, then calls bind. bind still throws a RuntimeException when the view's tag is not "layout/item_header_0", and that includes a null tag. The mapBindings call keeps its count of 2, and the constructor still passes 0 to super.

The same rewrite applies to ItemMainListBinding, ItemDetailTextBinding and ItemBigMainBinding, and probably to the other binding classes in the package. Anything else that still imports android.a, such as a mapper or the callers that pass a d around, still needs a look so the old and new types do not mix.

A test should check that the class compiles against the library. It should check that bind accepts a view tagged "layout/item_header_0" and throws for a wrongly tagged or untagged view. It should check that both component-less overloads run through the default component. Finally, it should check that inflate with a root and attachToRoot set returns an ItemHeaderBinding whose root is attached to the given parent.